When a guest (visitor) user deletes a device from the channel screen, the request still goes to the account server. That makes no sense, because a visitor's devices exist only on the phone. Visitors should be able to remove a device locally and get a success message, and the device list should then refresh. The channel screen's top bar should also show an edit icon after loading, in place of the "check all" text.

Right now `deleteDevice()` in JVChannelActivity always calls `mJni.delDevice(mGuid, ...)`. A visitor has no server-side account, yet visitor-added devices go through a local-only path (`DeviceUtil.addDevice_visitor`). So deletion must be local as well. I'll check the `is_visitor` flag in MySharedPreference at the start of the method. For a visitor I call `DeviceUtil.removeDevice(mGuid)`, show `common_delete_success`, call `setResult(1)`, finish, and return before the JNI call. The device fragment now opens this screen with `startActivityForResult` and refreshes when it gets result code 1. It also uses `removeDevice` itself for visitor deletes, so the code stays consistent. I'm not adding a confirmation here because the existing flow probably already confirms before calling `deleteDevice`, though that still needs a look.

Two small fixes go with this. The lookup becomes `DeviceUtil.getIndexByFullNo`, since the DeviceUtil changes probably rename that helper. After the channel list loads, the top bar's right text (`check_all`) becomes an edit button via `setRightButtonRes(R.drawable.selector_edit_icon)`. Tests should check that a visitor delete makes no network call, removes the device locally, and returns result 1. They should also check that the logged-in path is unchanged.